The code that drives the swipe feed screen reads its views from the feed binding under names the binding does not have: `e`, `swipeRefresh`, `emptyView` and `titleView`. So that code cannot compile against it. The binding should offer those names, each referring to the correct view, while keeping its current names usable.

SwipeFeedBinding holds its views as final fields set once in the constructor: refreshLayout, secondRefresh, leftImage, rightImage, recyclerList and titleText. The screen code expects other names for some of them. Renaming the existing fields would break whatever already uses them. So I add final alias fields that point at the same instances. `e` and `swipeRefresh` both take secondRefresh, `emptyView` takes rightImage, and `titleView` takes titleText. `e` is an unclear name, but the callers expect it, so I keep it as is.

The risky part is the same-typed pairs that the constructor comment warns about. There are two SwipeRefreshLayouts and two ImageViews, so a wrong choice still compiles. I should check against the layout and the callers that secondRefresh really is the refresh control they drive, and that rightImage is the empty-state image. The same alias approach is going into SwipeListBinding, SwipeGridBinding and ProfileBinding. A test should assert that each alias is the same reference as its source field.